The face login flow calls `faceComputation.matchFaceInDifferentAngle` for the straight, left and right angles using the named argument `threshold`. The matching function's threshold parameter is now called `thresholds`, so these calls need to follow it and the login use case needs to compile again.

In `FaceLoginUseCase`, the code decides between straight, left and right with `isStraightFace` and `isLeftFace`. It then calls `matchFaceInDifferentAngle` with `subjectEmbeddings`, the matching `FaceMatchingAngle` and `threshold = thresholds`, and passes the result to `emitMatchedValue`. The matching function's parameter is now `thresholds`, which probably better fits a value that holds more than one threshold. Because Kotlin named arguments have to match the parameter name exactly, all three calls here stop compiling.

I could switch to positional arguments, but that would depend on parameter order, and keeping names next to `angle` reads more clearly. So I rename the argument to `thresholds` in all three branches and leave everything else as it is. Other callers of `matchFaceInDifferentAngle` in the project still need checking for the old name. A test only has to confirm that each angle still passes the same thresholds value through to matching.